Tests that need a signed-in user have no shared way to reach that state as a real user would. Each test has to set up the login screen by hand or skip it. We want one helper that types a phone number and password into the login screen, submits, and hands back the screen that opens.

AppTest already gives tests `launch`, which builds and sets up an activity through Robolectric with a given intent. It also has `next`, which returns the screen that another screen started, launched as the system would. Neither reaches a logged-in state, so any test that starts past the login screen would have to stub the session. That skips the real login flow. I'd rather drive LoginActivity itself: launch it with a "type" extra of 0, fill `et_mobile` and `et_psw`, and click `btn_login`. Then I hand the result to `next`, so the caller gets whatever LoginActivity opened, which is probably MainActivity for a known user. Returning `Activity` rather than a typed class keeps it honest when the login fails or routes somewhere else.

This needs imports for EditText and LoginActivity. I still need to confirm that type 0 is the plain password-login mode and that the click starts an activity synchronously enough for `next`. If it calls the test HttpServer, it probably needs a login response set up. A test should check that a known user lands on MainActivity.